When importing artifacts, the deploy URL is built by gluing the configured repository base URL directly to the repository name. If the base URL is configured without a trailing slash, deployment targets a malformed address and fails. Both forms of the base URL should work.

Right now, for each file, the import command picks `repo` as either `importParams.ibsoRepo` or `importParams.libsRepo`, depending on the groupId. It then passes `-Durl=` built as `importParams.repoUrl + repo + "/"` to the Maven deploy-file call. That works only if `repoUrl` already ends in "/". Otherwise the repository name gets fused onto the last path segment of the base URL. Users have no reason to know about that requirement, so the code should cope with either form.

I'll insert a "/" between the two parts only when `repoUrl` doesn't already end with one. That is a small, local check at the point where the URL is assembled. It avoids stripping or rewriting the user's value and keeps today's output identical when the slash is present. It doesn't handle a base URL ending in several slashes, or a repo name that starts with one, and I'm leaving those as they are. A test should confirm that base URLs with and without a trailing slash both produce the same `-Durl` argument. Whether `repoUrl` is built this way anywhere else still needs a look.